The distance readout in ComVisitActivity keeps the value from AMapUtil.getDistance in a local called `km`, but that value is in meters. The code then divides it by 1000 to show kilometres, which reads like a bug to anyone maintaining it. The name should match the unit, with the same on-screen output.

When tools has a latitude and longitude, the code builds latStart and measures to mLatLng with AMapUtil.getDistance. It stores the result in a float named `km` and displays "距离:" + Tools.formatFloat1(km / 1000) + "km". The comments beside the same call in GuideVisitActivity say the result is in meters, so the division is correct and only the name is wrong. The fix is to rename the local to `meters`. The formula and text stay unchanged. I am not moving the division into the variable, because that would change what the value holds and break the pattern used elsewhere.

GuideVisitActivity has the same `km` naming at its three call sites. They get the same rename, including their `< 0` checks that show 定位失败. This block has no negative-value check, and I leave that alone because this is only a rename. No logic changes, so I expect no test changes. A check could pin 2350 meters to "距离:2.35km", assuming formatFloat1 formats that way, as the comments in GuideVisitActivity suggest.